The print-feed program tests call each program's main() straight inside the test JVM. These programs are built to run once per JVM. They keep the first batch date they are given, they leave their database connection open, and CoCreateTriggers refuses a second run of the day and leaves that run open. So the tests disturb one another, and later tests see stale state. The goal is for each program test to do exactly what its main() does while keeping the test JVM clean. The multiple-recipients (CO-A1010-MLY) test should be migrated the same way.

Right now COMultipleRecipientsPostProcessTest calls COMultipleRecipientsPostProcess.main with the job id CO-A1010-MLY. It then reads the CO-A1010-MLY feed file and checks for the banner line. The trouble is that main() assumes it owns the whole JVM. It never closes its connection. CoDate also keeps the first batch date it receives, which would stop a later test's as-of date from taking effect. When the tests run one after another in a single JVM, this leaks state.

I'm going to make the tests go through CoMainRun.runProgram and not through main(). That helper sets the static jobId on FwAbstractBatch and the programName on the instance. It then calls the method that main() calls, which here is processCorrespondence, and in a finally block it closes the program's connection if it is still open. The asOf reset also clears CoDate.isBatchContext. Only this one call in this test changes, and the Javadoc will say the test runs through the steps of main(). The feed assertions stay the same. That is the point: they check the feed holds the line main() would write. Before relying on processCorrespondence, I still need to confirm it is the method main() actually calls.